When a screenshot fails to save, because the PNG cannot be written or the compression fails, the app still reports success to whoever asked for the screenshot. It can also leave an empty or partial file in the screenshot folder. The caller's "took" notification should fire only when a usable screenshot file actually exists. A failed attempt should leave nothing behind, so users never see broken screenshots and no success feedback is shown for a shot that was never captured.

Today the capture path builds the view's drawing cache and passes the bitmap to saveScreenshoot. It then destroys the cache and recycles the bitmap if it is not already recycled. After that it calls listener.onTook() no matter what happened. saveScreenshoot returns void. Inside it, any exception from opening the FileOutputStream or flushing is logged with Timber and swallowed. The boolean result of bitmap.compress is ignored, so a compress that reports false leaves a file and looks like success. Because the stream opens before compress runs, any failure after that point probably leaves a zero-byte or truncated file under the timestamped name.

I'll have saveScreenshoot return a boolean. It returns true after compress and flush succeed. If compress returns false, I throw an IOException, so that case goes through the same catch as real I/O errors. The catch logs the error, deletes screenShootFile and returns false. The finally block still closes fos, so the delete can run before the stream is closed. That probably works on Android's filesystem, but I want to check it. The capture method keeps its cleanup order and gates onTook on the result. Throwing instead of writing a separate early-return branch keeps one failure path. The existing contract, that the bitmap is recycled in every case, stays as documented, and the doc comment should now mention the return value.

saveScreenshoot is public, so other callers of it need a look. They may want to use the new result. Tests should pin down three things: compress returning false gives false and leaves no file, a stream failure gives false, and onTook is not invoked on failure but is invoked exactly once on success.